Refreshing the topic list before the list section has been bound (before initList has run) can crash, because the refresh assumes the list view already exists. The refresh should still update the topic data early, and that data should appear once the list is set up.

Today listNotifyDataSetChanged takes the TopicClassify entries at LISTPOSITON in mData and flattens each one into its plate name followed by its topics. It marks the lone last topic in odd-sized groups and refills the shared topicListData instance. It then goes on to create or notify listAdapter, building a GridLayoutManager with two columns and attaching it to rvArtList. The method's comment requires rvArtList to already be set by initList. If data arrives before the view holder for that section is bound, rvArtList is null and the adapter setup fails.

I want to keep the flattening, since topicListData is the same instance later given to the adapter. I only skip the view work when rvArtList is null. I am not deferring the call or queuing it, because initList probably builds the adapter from topicListData anyway. It still needs a look to confirm initList really does show the already-filled list. A test should call the refresh before binding, check that nothing throws and that topicListData is filled, then bind and check the rows.